When the waterfall settles on a winning ad, every other loaded loader that is still available, or chained and blocked, is told it was shown, with the winner passed along. Those ads were never displayed; they lost. This skews impression and show accounting and hides the real bidding outcome from the ad sources. Losers should get a bidding-failure notice against the winner instead. Separately, a loader's per-request record is reached through several differently named accessors across the ad code. Everything should use one, so request/response times and cache reports land in a single place.

In both places where the waterfall walks the loader chain after picking a winner, it skips loaders that are not loaded. For a loaded loader that is either isAvailable(), or chained and blocked, it calls notifyShown with the winning loader (crtLoader in one walk, rcnt in the other). The argument is the winner, and the targets are the loaders that were passed over. So these calls are really loss notifications sent through the "shown" path, and that probably counts phantom impressions for ads nobody saw. The fix is to call onBiddingFail with the same winner argument. I keep the selection conditions and the chain walk exactly as they are. Only the notification changes, so the set of loaders touched stays the same.

The second part is naming. The active-state logging paths fetch the loader's record with getStats() to stamp request and response times, then pass that record to StatsReporter3.reportConditional with the 500 code. Elsewhere the same kind of object is reached through getStatInfo() or getStatistics(), for tag, ecpm, bidEcpm, ownEcpm and winnerEcpm. I'm moving every caller to a single getReport() accessor rather than keeping aliases, so there is one obvious entry point. The fields that record carries also seem to be gathering on the config type, which still needs a check to confirm they line up. In this file it is a pure rename. The timestamp logic stays as is: request time is set to now, and response time is set to the same now when the loader is available, which it always is inside that branch.

Every remaining caller of the old accessor names and of notifyShown elsewhere needs a look, so nothing still treats a bid loss as a show. A test should pin down the following. With a winner and several loaded losers, each available loser and each chained-and-blocked loser gets onBiddingFail with the winner and never notifyShown. Unloaded loaders get nothing. A cached, fresh, available loader reports equal request and response times through the unified record.